Several account flows leave the app stuck or out of order. After sign-up, the activity choice appears before the new account is actually stored, with the loading view already gone. On that choice, back should open the main screen and close the login host. A correct password for an account with no user record leaves the loading view up and shows nothing, and so does a cancelled user-record read. A Facebook login whose profile request fails passes an empty profile on instead of failing. Each of these should either complete properly or show the usual failed-login result.

In SignupBusinessController, the method that starts the Firebase sign-up calls loadingRepresentation.dismiss() and beginTransaction() right after it hands off the asynchronous work. So the feedback step, the activity choice, is committed before the account exists and before "LoggedIn" is saved, and the loading view disappears while the work is still running. The fix is to drop those two trailing calls so the transition happens only from the completion path. The completion path is the branch in LoginBusinessController that calls beginTransaction(). It leaves the loading view showing while the feedback step starts, so that branch now has to dismiss it first. That shared path probably also explains why back on the activity choice after sign-up does not reliably reach the main screen, but it still needs a look.

The login read of the user record has two dead ends. When the snapshot is missing or empty, the code deletes the signed-in Firebase user and stops. The loading view stays up and the user gets no message. When the read is cancelled, onCancelled is empty. I want the empty-record case to call onNoFirebaseData() and the cancelled case to call onLoginError(). Reusing the existing failure handlers rather than writing a new dismiss-and-toast path keeps the result the same as a wrong password. The comments there currently describe the loading view being left up, so they need rewording too.

On Facebook, FacebookServiceController.onCompleted hands graphResponse.getJSONObject() to the delegate no matter what. A failed graph request gives a null object, and the delegate would then try to build a session from nothing. The clean route is to treat a null profile as a login error by calling onError with a FacebookException, so it goes through the same handling as any other Facebook failure. The picture request has the same weakness: it calls getJSONObject("data") on a possibly null object. There I simply return without saving a picture, because by then the profile has already gone to the delegate and failing the whole login would be wrong.

Edge cases: in the missing-record path the user is deleted before onNoFirebaseData() runs. The test expects getCurrentUser() to be null afterwards, so I need to check that the delete plus the failure handler leaves no current user. For the Facebook case, I assume the test backend rejects "token-unknown" so the profile request fails. If not, the test would pass without exercising the null branch, so that is worth checking.

For tests, I factor sign-up into a helper that takes the email. Calling Host.idle() straight after the click would drain everything and hide the ordering bug. Instead, the helper runs the main looper one task at a time, at most 100 tasks, executing pending fragment transactions each step, until "FeedbackViewContoller" is shown in flSecondaryContent. It then asserts "LoggedIn" is already true. A new test signs up, presses back, and expects MasterViewController to start and the host to be finishing.

I extend the wrong-password test to loop over "gust" and then the real "breeze42". The account was created without a user record, so both should give the "Wrong e-mail or password" toast, a loading dialog that is no longer showing, and no stored session. ShadowToast is reset each round so the second assertion is not satisfied by the first toast. The cancelled Facebook test becomes a loop too: one cancel, then a RESULT_OK carrying the unknown token. Each round should leave no Firebase user, no "user" node, and SelectorViewController still in flMainContent.